The pre-assessment test walks from the health pass to the result screen but never checks the picture the result shows. That picture is fetched from the server and loaded asynchronously, so a broken image on the result could go unnoticed. The test should confirm that the results container ends up holding exactly one picture and that it matches the image the server serves.

Right now AssessmentTest reaches AssessmentResultScreen, checks the header text, and moves straight on to the consult button. Nothing looks at resultsContainer. The picture arrives through Picasso, which delivers the bitmap to the main thread by posting after a delay, so a single synchronous check would run before anything is attached. I plan to poll with AppTest.waitFor. On each pass I advance the main looper by 200 ms with idleFor, which drives Picasso's timed hand-off without sleeping on real time. Plain idle() probably isn't enough, because delayed messages only run once the clock moves forward.

The test fixture serves a plain 86x54 image, so the check wants exactly one child in the container, and that child should display a bitmap equal to a blank 86x54 ARGB_8888 bitmap. I assume AppTest.showsPhoto does the pixel comparison. It still needs a look, or it may need to be added along with any waitFor changes. The count check pins down that no duplicate or placeholder view is left behind. The existing consult-button assertions stay as they are after the wait.